The live room base activity no longer fits the code around it. The network helper, the fragment hand-off helper, the room-info API call and the panel listener it implements have all been renamed or moved, so the activity no longer builds. The new multi-user live module also needs a set of room queries and actions from the live activity that it does not offer: mic and anchor state, room info, containers, paging, exit and fan-club status. The activity should build again and expose what that module needs, while reconnect, retry and panel behaviour stay as they are.

Today the connectivity receiver reads the network type through NetworkUtils and skips reconnecting when NetworkUtils.isNoNetwork is true. The first broadcast after registration only seeds the baseline, since zero means unset. After that, a reconnect happens only when the type actually changes, a usable network remains, and session info exists. Before connecting, the activity refetches room info through the rank API's fetchSessionInfo, and a business error retries after 2 s without counting toward errorCount. When retryCount is above 2, the socket error path hands off to LiveFragmentFactory for publisher or viewer pages. All of these collaborators have moved or been renamed. The network helper is now NetworkType with isDisabled, the hand-off class is LiveFragmentLauncher with showPublishCompleteFragment and showViewerCompleteFragment, and the API call is fetchSimpleRoomInfo. I only swap the references and keep every condition and count as it is.

The anonymous panel listener is the same kind of problem. The interface it implements now declares destroy, refreshMenu, onChatVisibilityChanged, updateMicUser, resetState, clearMic, release and resetMenu, not the older onHidePanel, onRefresh, setMicEnabled and so on. I rename the overrides one to one and leave their bodies alone. One comment needs correcting. In the visibility callback, a true argument still sets the child view to 4 (INVISIBLE) and false sets it to 0 (VISIBLE), but the trigger is now an open chat input rather than mic enabling.

The bigger need is the multi-user live module, which calls into the activity by its own names. I could change that module to call the existing methods, but its vocabulary is already fixed. Thin delegating wrappers on the base activity keep the real behaviour in one place:
- paging calls route to setPagingEnabled;
- closeRoom and exitPage route to closeLiveRoom and exitActivity;
- onPlayError routes to onVideoError;
- fan-club access routes to the existing flag;
- notifyFloatLayer routes to dispatchMicEvent.

Where there is no existing behaviour, I give neutral defaults that subclasses can override: setMainPlayerEnabled does nothing, and isRestrictedRoom and isGuestMode return false. canAutoReconnect reuses canExit, and hasAnchor reuses canAutoReconnect. That coupling is an inference I should recheck against how the module uses them. Two accessors, getAgoraUid and getLiveConfig, return the multi-live container as a ViewGroup. The names are unclear for what they return, but I match what the caller expects.

Edge cases centre on a missing session. isMultiMicMode, isLiveActive and isAnchorRoom must return false when getSessionInfo is null rather than throw, and isLiveActive also returns false once the activity is finishing. The new exit-confirmation flag defaults to true, so nothing changes until someone clears it. Whoever decides whether to prompt on exit probably needs to consult it, and that still needs a look. I also add public anchor and audience entry-source constants for callers to tag how the room was entered.

Around this, the info view needs a lazily created multi-user container that starts GONE and has show and hide calls, with hide tolerating a container that was never created. SessionInfo needs to carry the multi-user room info. The container layout's accessor becomes a Kotlin property, so Kotlin callers now read it as a property.

Tests should pin down four things:
- the receiver still ignores the first broadcast and reconnects only on a real change to a usable network;
- each renamed listener callback drives the same child-view call as before;
- the null-session queries return false;
- after the third dialog round, a publisher reaches showPublishCompleteFragment, a viewer reaches showViewerCompleteFragment, and any other activity just returns.